In the push message list, rows that scroll back into view sometimes show another message's avatar, alert text, sender name or time. This happens when the current message has no picture, alert, name or time. Each row should show only its own message's data, with those fields blank when the message has none. Otherwise users see misleading sender and timing information. The comment list has the same stale-name problem.

In PushMsgAdapter's bind path, the avatar, alert, nick and time are each written only when the bean has a value. There is no branch for the missing case. Because the adapter reuses holders, a view that earlier displayed a message with a picture or a name keeps that content when it is rebound to a TrackMsgBean whose rel_pic, alert, rel_name or addtime is null or empty. For addtime, "0" also counts as missing. The content block already avoids this by toggling visibility both ways, so the problem is only in these four fields. The reply block is hidden on every bind, so it never carries stale state.

The smallest consistent fix is to make every conditional write symmetric: when a text value is absent, set the TextView to an empty string. For the avatar I still call imageLoader.display, passing an empty address rather than touching the ImageView directly. That probably lets the loader drop or supersede any pending request for the recycled view and apply its placeholder. How the loader treats an empty string still needs a look. CommentAdapter's nick has the identical pattern, so it gets the same empty-name reset. A test should bind a full bean and then an empty one to the same holder, and assert that the nick, alert and time views are empty and that the avatar request uses an empty address.